In the barcode DAO, every operation closes its connection and statement in a `finally` block without checking whether they were ever created. If obtaining the connection or preparing the statement fails, the cleanup code throws a NullPointerException. That exception hides the real database error the user was about to see, and it escapes the `catch (SQLException)` handler. Cleanup should tolerate resources that were never opened. The user should then get the meaningful error dialog and not a crash. This applies to every method in the class: insert, update, delete, the listing and lookup methods, and the existence checks.

Every method in this DAO follows the same pattern. It opens `conexao`, prepares `statment`, and does the work in a try block. A catch shows an error view through `getViewError` with a message specific to the operation, such as the "já existe ou invalido" text for insertion or ERRO_ALTERAR, ERRO_EXCLUIR, ERRO_LISTAR, ERRO_OBTER and ERRO_VERIFICAR for the others. The `finally` block then calls `conexao.close()` followed by `statment.close()`, and only a `SQLException` from those closes is caught and reported as ERRO_CONEXAO.

The problem is that both close calls assume the objects exist. If acquiring the connection fails, `conexao` is probably still null when `finally` runs. If preparing the statement fails, `statment` is null. Either way `close()` raises a NullPointerException. The inner catch handles only `SQLException`, so the NPE propagates out of the method. That replaces whatever return value or error dialog the caller expected, and the original failure gets lost behind an unrelated crash. The finally block also has an ordering problem: when `conexao.close()` itself throws, `statment.close()` is skipped. My change does not address that, and I won't claim it does.

The fix is to guard each close with a null check. That is the smallest change that keeps the current structure, error messages and close order exactly as they are. Try-with-resources would be cleaner, but it reshapes every method and changes when resources are released relative to the catch blocks that show dialogs. It may also interact with how `conexao` and `statment` are declared, which I would need to check; they might be fields, not locals. A shared helper method for closing is also tempting given how many times this block repeats, but I am keeping this change narrow and behavior-preserving. In the insert method I write the guards as full braced blocks. In the other methods I use single-line `if` guards to keep the repetitive finally blocks compact. Both forms behave the same.

For edge cases: when both objects are null, the finally block now does nothing and only the original error view appears. When the connection exists but the statement is null, the connection is still closed. When both exist, behavior is unchanged. Because the closes happen in the same order as before, a statement closed after its connection gets the same treatment as today. Closing a statement after its parent connection is usually harmless, though reversing the order could be a later improvement. Some methods probably also use a ResultSet that is not closed here. I am not touching that, but it is worth a look.

Nothing outside this class needs to change, since method signatures and return values stay the same. Other DAOs in the project may well share the same finally pattern and the same latent NPE, so they probably deserve the same treatment. That is separate work.

A test should simulate a failure to obtain the connection, for example through a connection factory that throws. It should assert that the method neither throws a NullPointerException nor lets one escape, and that the operation-specific error path is taken. A second case should let the connection succeed but make statement preparation fail, then verify that the connection still gets closed. A happy-path test should confirm that both resources are closed after a normal call.